The account screens reference a set of helper names that no longer match: the error-dialog callback, the password checks, and the reminder link. UserAuthenticationActivity still calls the old names, so it drifts from its sibling screens and probably stops compiling. It should use the current helpers and keep its behavior unchanged.

UserAuthenticationActivity validates the password in three steps. A blank password gets auth_password_required_message. Next it checks InputValidator.hasValidLength, which leads to the length message, and then InputValidator.hasRequiredChars, which leads to the charset message. The text link points to AllowedHosts.reminderUrl through getLinkUrl, and errorDialogCallback is imported from extensions. The validator now provides isValidPasswordLength, which accepts 8 to 20 characters, and isValidPasswordFormat, which requires letters and digits mixed with nothing else. The login and register screens already import errorDialogCallback from app.ui.util and call AllowedHosts.getReminderUrl(). I'm switching this screen to those same names so all the account forms share one set of helpers instead of keeping aliases alive.

The order of the checks stays the same, so each failure still produces only one message, and the blank case still comes first. getLinkUrl still ignores the matcher and always returns the reminder URL. I should look for other callers of the old validator names or of reminderUrl. Tests should pin the 8 and 20 length bounds. They should also confirm that an all-letter or all-digit password gives the charset message.